The accounting packages overview state holder calls the projection with a `nowInstant` argument and formats failures through a free-standing `logDescription(failure, cause)` helper. Both APIs are being tidied elsewhere. Update this caller so it compiles against the renamed parameter and the receiver-style failure description, with no change in behaviour.

The state holder builds the overview projection from the payload's packages, clients and usages. It passes the current instant from `clock.instant()` and the zone from `zoneIdProvider.currentZoneId()`, and supplies a cancellation check as a trailing lambda. When a load fails, it computes a fingerprint from the failure and its cause, logs a warning only if the fingerprint differs from `lastReportedFailure`, and so skips repeated outages across collection restarts. The projection's parameter is probably being renamed from `nowInstant` to `now`, and the description helper is probably becoming an extension on the failure type. This call site has to follow both, or it stops compiling.

I keep the named argument rather than switching to a positional one, because the call already names every argument and `now` reads clearly next to `zoneId`. For the failure, I call `load.failure.logDescription(load.cause)` so the failure is the receiver and the cause is still passed in. The fingerprint should keep the same text, so deduplication against `lastReportedFailure` behaves exactly as before. Any other callers of the old helper or the old parameter name still need a look. Existing tests should still show that one failure reported twice logs one warning and that a different failure logs again.